The countdown loader's background task can crash with a NullPointerException. It keeps its owner in a weak reference and checks that reference once at the start, but then dereferences it again at every step, including context lookups, database setup and field writes. If the owner is collected partway through the load, a later dereference returns null and the app crashes instead of quietly dropping the work. The result handler has the same problem. Once the load has started, it should either finish against one consistent owner or not run at all.

Right now doInBackground checks activityRef.get() for null once. After that it calls activityRef.get() again for the PrefStore write, for each of the BirthdayRepository and PageDao constructors, and for the writes to countdowns and emptyMessage. Because the reference is weak, the referent can be cleared between any two of those calls. Passing the first check guarantees nothing about the later ones. onPostExecute follows the same pattern. It checks once and then reads emptyMessage and countdowns through fresh get() calls, up to several times within a single condition. Each of those calls can return null and throw.

The fix is to call get() once at the start of each method, keep the result in a local CountdownLoader, null-check that local, and use it for everything after. While the local variable exists it is a strong reference, so the loader cannot be collected in the middle of the load. The same instance also receives both field writes, which means the context used for the DAOs and the object holding the results are always the same one. I could wrap each access in its own null check, but that clutters the code and still lets the object disappear between steps, leaving the load half done. Holding a strong reference for the rest of the method is simpler and correct. It keeps the loader alive only for the length of the method, which is short.

Behaviour must not change apart from removing the crash. The selected id is still cleared before the hasBirthdays check. False is still returned when there are no birthdays. The precedence in onPostExecute stays the same: a non-empty emptyMessage posts EditBirthdayEvent; otherwise a single countdown posts OpenCountDownEvent with its id, and more than one posts OpenHomeEvent. An empty or null countdowns list still posts nothing. If the loader is already gone at entry, doInBackground still returns false and onPostExecute still returns without posting. Other weak-reference tasks in the project probably have the same repeated get() pattern and are worth checking.

A test should pin down that each method calls the weak reference only once. With a reference that returns the loader on the first call and null afterwards, the load should finish without a crash. The event for each branch should stay the same as before.